The Moshi adapter for `Matrices` does not rely on Moshi alone. It imports single-letter types from `com.microsoft.clarity` packages and uses them for the JSON writer, the annotation set and the constructor marker. Its `toJson` calls unclear methods such as `c()`, `o(...)` and `g()`. This makes the adapter fragile and may stop it compiling against `JsonAdapter`. The adapter should depend only on Moshi's public writer and helpers. It must still read and write the same keys and apply the same defaults. The sibling model adapters need the same treatment.

Right now `toJson` takes a writer of type `k` and drives it with `c()`, `o(name)` and `g()`. The nullable Int adapter is built with `x.d` as its annotation set. The default-constructor lookup passes `c.c_3` as the last parameter type. What these types are is unclear. They sit in `com.microsoft.clarity` packages, not Moshi. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so an override taking `k` probably does not match that signature. From how they are used, the calls read as begin object, write name and end object. `x.d` stands where the empty qualifier set goes, and `c.c_3` stands where the default constructor marker goes.

I'll write these in Moshi's own terms rather than adding aliases or a wrapper around the unclear types, since a wrapper would keep the odd dependency alive:
- `JsonWriter` with `beginObject`, `name` and `endObject`;
- `emptySet()` for the annotations, which the Friends and Slides adapters already pass;
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor.

`Util` lives in Moshi's internal package, but generated adapters use it, and the sibling adapters also switch `c.l` to `Util.unexpectedNull` and `m.d` to `Types.newParameterizedType`. The same rewrite has to happen in ContentMatrices, Friends, Slides and probably other adapters in the project.

The constructor lookup must still match `(Integer, Integer, Integer, int, marker)` or reflection fails at runtime. The key names `totalContent`, `totalSupports` and `totalViews` must stay the same. A test should:
- round-trip `Matrices` with nulls and with values;
- check the written keys and their order;
- confirm that missing fields fall back to declared defaults through the mask constructor;
- serialize `ContentMatrices` and confirm the nested object appears under `mombassadorMetrics`.